Picking files through the document picker gives them a name taken from the last segment of the content URI path. This is often an opaque ID rather than the file's real name, so users see meaningless names and may lose the extension. The picked files should carry their actual display name. Separately, reading a selected file as base64 leaves its query cursor and input stream open. These resources should be released.

In the pick flow, each `uri` gets its `fileName` from `uri.path?.split("/")?.last()`. For content URIs that is usually a document ID, not what the user chose. I already query the content resolver for the size column inside a `use` block. So I can read `OpenableColumns.DISPLAY_NAME` from the same cursor instead of running a second query. `fileName` becomes a `var`. The path segment stays as the fallback when the column index is -1, the cursor has no row (`isAfterLast`), or `getString` returns null. I check `!cursor.isAfterLast` after `moveToFirst` has run in the size branch. That way an empty cursor never reads a row. A test should use a content URI whose path tail differs from its display name and assert that the registered file takes the display name. It should also cover a provider without that column, where the path tail must remain.

In the base64 encode path, the cursor from `query` is wrapped with `let`, so it is never closed. The stream from `openInputStream` is read with `readBytes()` and never closed either. Switching to `use` closes the cursor once the stream is obtained. Wrapping the stream read in `use` closes the stream after the bytes are read. Null handling stays as it was, because `inputStream?.use` still yields null when nothing was opened.